On Huawei phones, tapping "立即更新" in the update dialog ("更新版本 1.1.0") should open the Huawei app market page for this app, not start an in-app download. No test pins this down. Another test ends without checking that no download service starts. Both gaps should be covered so that regressions are caught.

The update tests fake a release with backend.release("1.1.0", "1.0.0") and drive the dialog through Shell and AppDriver. The case that ends with the dialog gone ("更新版本 1.1.0" no longer found) never checks whether a download service was started. Nothing exercises the manufacturer-specific path. I am only touching the test file, so the production update flow probably already branches on Build.MANUFACTURER. I should still look at it to confirm the exact intent it builds.

For the Huawei case I set Build.MANUFACTURER to "HUAWEI" with Robolectric's ReflectionHelpers. That static field stays changed across tests, so I should check whether the test base resets it. The test clicks "立即更新" and takes the last intent in driver.outside. It asserts that the data is "market://details?id=" plus the package name and that the intent targets "com.huawei.appmarket". It also asserts that shadowOf(app).getNextStartedService() is null, so no APK download starts. The dismissed-dialog test gets the same no-service assertion.